JiFenNewFragment is not registered with ARouter, so other modules cannot open it by path. Today they would need a direct class reference, which breaks the module separation. The fragment should be reachable through the shared router path for the new JiFen index page, like the other JiFen and My screens.

JiFenNewFragment is a plain AppBaseFragment subclass. It carries no route annotation, so the ARouter annotation processor does not generate a route entry for it. Any navigation by path fails, and a caller in another module would need a compile-time dependency on the class. The same gap exists across the JiFen and My screens, so I am giving each one a @Route. Paths come from the shared RouterFragmentPath constants in app_lib_bas, not from string literals. That keeps callers and targets agreeing on one definition.

For this fragment I use RouterFragmentPath.JiFen.JI_FEN_NEW_INDEX. It must stay distinct from JI_FEN_INDEX, which goes on the older JiFenFragment. I still need to confirm that the JI_FEN_NEW_INDEX constant exists in the JiFen group and that the module applies the ARouter compiler. A test should build the fragment from that path and check that the result is a JiFenNewFragment.